Searching the certificates list has two problems. Typing a query of more than one word, such as the start of a two-word course title, finds nothing, even though single words match at the start of any word in the title. The filter can also crash or return a partial list if new certificate data arrives while a search is running. Multi-word queries should match when they appear at the start of a word in the title, and a data refresh during filtering should not disturb the search.

In the adapter's filter, `performFiltering` runs off the main thread and reads `dataListOriginal` several times: copying it for a blank query, taking its size, and looping over its indices. Meanwhile `setListData` clears `dataListOriginal` and then refills it in place. If a refresh lands mid-filter, the loop can index past a shrunken list or count a size that no longer matches what was copied. I will have `setListData` assign a fresh `ArrayList(listData)` instead of mutating the old one. `performFiltering` will read `dataListOriginal` once into a local `original` and use only that. A running filter then works on a stable snapshot. The field probably needs to become a `var` for this. The existing note about keeping `dataList` a separate object still holds, since the new list is always a separate copy.

Matching splits `courseName` into words and checks each word on its own, so a query containing a space never matches any single word. I will start `addedToList` from checking whether `" $data"` contains `" $filterPattern"`. That accepts the query at the start of the title or after any space. The per-word loop still runs, so single-word behaviour is unchanged. The pattern is lowercased but not trimmed, so trailing spaces still count in the comparison.

Tests should check that a two-word prefix like "machine lea" finds "Machine Learning" titles and that single-word matches are unchanged. They should also call `setListData` while a filter is running and confirm there is no crash and the results are consistent.